Several list forms compare the form state machine's state against a bare literal 4 to decide when a multi-row lookup transfer or a custom action applies. Nobody can tell what that number means, and some comments describe it inconsistently. The checks should say which state they mean, with identical behavior.

Today `transferDataFromLookupChild` in this form takes its special path only for the "studGrupaZaNast2Lista" child while `fsa.getState()` is 4. Otherwise it delegates to the superclass. The same magic number appears across many forms in the anketa, ispit, nasprog, nasplan and kontpracenje packages. In `IzvodjacTempListaForm` it also gates `ACTION_DUPLICATE`. The literal hides intent, and the comments disagree. One calls state 4 the insert (add) state. Another just says "state 4".

I'll replace each literal with the named state constant on the FSA class and add the import wherever it is missing. I'm naming the state rather than adding a helper like `isUpdateStarted()` on every form. That keeps every condition exactly as it is and only changes how the value is spelled. I still need to confirm that `FSA.UPDATE_STARTED` really equals 4, or behavior shifts. I'll also look for any other forms still comparing against 4, and fix the stale "insert state" comment. A test should show that the multi-row transfer and the duplicate action are taken in the same state as before, and that every other state still delegates.